On the flow top-up screen, pasting a whole phone number into the field (rather than typing digit by digit) shows no carrier and no flow packages. The carrier label and package list should follow the number however it is entered. Stale carrier text should also clear when the carrier is unknown.

The TextWatcher's onTextChanged calls initFlowGoods() only when the text length is exactly 3. Below 3, it clears ispTextView. Typing passes through length 3, so the lookup fires. A paste jumps straight from empty to eleven digits, so it never fires and the screen stays blank. Checking for a length of at least 3 makes any longer input refresh the goods too. The cost is that initFlowGoods() then runs on every later keystroke. That is probably fine, because it recomputes from the current prefix.

Separately, the method that sets ispTextView handles only the ct and cmcc branches shown, plus any earlier ones. When the type matches none of them, the old label stays. An else branch that sets empty text fixes that. The test should paste a full cmcc number after an earlier ct order and check that the label reads cmcc and the adapter holds the expected two goods.